Compound-related types are scattered across several packages. Compound alone is imported from at least five different places, and CompoundSetListener and ResultItem also live apart from the code that owns them. The compound table should build against one agreed location per type, so the modules stop disagreeing about which Compound they mean.

Today this compound table file imports Compound from bratenia.ccma.cluster.key, CompoundSetListener from bratenia.ccma.device, and ResultItem from bratenia.ccma.core.ui.table.columns. Other modules get Compound from core.model.compound.key, core.data.compound.key, data.library.compound and core.data.library. This leaves the codebase pointing at inconsistent packages. The consolidation puts Compound in bratenia.ccma.compound, CompoundSetListener in compoundset2, and CompoundEntry in core.model.compound. ResultItem goes to app.ui.table.compound. I am updating imports rather than keeping forwarding aliases in the old packages. Aliases would keep two names alive, which is the very confusion being removed.

For this file, I switch the three imports and add CompoundEntry from core.model.compound, which the class probably uses now. Files still inside the cluster.key package need an explicit import of Compound. Repository's fully-qualified references must change too. The build compiling cleanly is the main check. Beyond that, a quick test that the table still fills rows from a compound set would confirm nothing else shifted.